Across the generated entity classes, setters, unsetters and create methods for attributes that are derived or fixed throw `SdaiException` with the bare literal 280. That number says nothing to a reader, and it can silently drift from the library's real error code. These throws should use the named SDAI error constant so the intent is explicit and all classes stay consistent.

In this file, `setRelated_product_definition`, `unsetRelated_product_definition`, `setDefinition` and `unsetDefinition` all throw `new SdaiException(280)`. The attributes are overridden and exposed only through getters and attribute accessors, for example `attributeRelated_product_definition` returning `relatedProductDefinitionDerived` and `attributeDefinition` returning `definitionAttribute`, so writing them has to fail. The behaviour is right, but the code is a magic number. `SdaiException` provides `AT_NVLD` (attribute not valid), and the other classes being touched (`COriented_face`, `CSi_pressure_unit`, `CFinal_solution` and the rest) follow the same pattern. I am replacing the literal with `SdaiException.AT_NVLD` everywhere instead of adding a local constant or helper, because the library constant is the documented source of the code.

I still need to confirm that `AT_NVLD` really equals 280. If it does, the value callers catch stays the same. One comment in another class still says "code 280", which is still accurate but worth checking. The method signatures and the thrown exception type do not change. A test should call one of these setters and unsetters and assert that the caught exception's error id equals `SdaiException.AT_NVLD`.